The branch data-access code still calls the record store through the older method names: `enumerate`, `readRecord` and `RecordStoreUtil.addRecord2`. The other DAOs and stores are being moved to the store's current methods in the same pass. Branch loading, adding and clearing should use those same calls so every module talks to the store the same way. Branches should behave exactly as before.

Right now `BranchDao` gets its store from `RecordStoreUtil.getBranchDb()` as a `RecordStoreQuery`. It lists records with `enumerate(null, null, true)`, reads each one with `readRecord(id)`, and adds new ones through `RecordStoreUtil.addRecord2`. The bill, transfer, loan, constraint, deposit and interest stores are all moving to `enumerateRecords`, `getRecord` and `RecordStoreUtil.addRecord`. `BillDaoImpl` already reads with `getRecord`. If branches stay on the old names, they are the odd one out and probably won't compile once the old names go.

So I am renaming the calls, not adding a wrapper or alias. An alias would keep two names alive for the same operation. The arguments stay the same: null filter, null comparator, `true`. The surrounding logic also stays the same. The record id is still stored through `setStatus`, which `deleteBranch` relies on, and `deleteAllBranches` still deletes each enumerated id through `RecordStoreUtil.deleteRecord`. I should still search the project for other remaining callers of the old names. A test should check three things: a branch added through the DAO comes back from the list with its status equal to the id `addRecord` returned, deleting by that id removes it, and clearing all branches empties the store.